The home screen icons rely on a long-press detector, but no test covers it. A regression could make a quick tap register as a long press, or a held press never fire. A test should confirm both: a quick release gives no result, and a press held past the timeout gives the change.

The test class already shows a node tree via show and injects touches via touch. I can reuse those helpers rather than building a separate pointer-input harness. I attach a pointer-input block through o72.Element.on on a 100 by 100 node. Inside it, awaitFirstDown yields the down event, and then b10.b (the detector the home icons use) is called with the scope and the pointer id. The names o72, b10 and bl1 are unclear. I call the detector through suspendCoroutineUninterceptedOrReturn because its signature takes a raw continuation. I record only whether it returned a non-null value.

The test has two gestures. The first is a down followed immediately by an up, which should record false. The second is a down, then the main looper idled for 600 ms so the timeout can elapse, then an up, which should record true. I assert the list equals false then true. That checks the order and the count, and it shows the block restarts for each gesture. 600 ms is probably above the long-press timeout, but I should confirm the actual value. No production code needs to change.